Unit tests for the Sendbird chat detail screen cannot reach the view model's collaborators or its message and load-failure channels, because these are private. Tests need to drive and inspect them directly, for example by pushing a message list or a failure string and checking what the UI collects, so chat loading behaviour can be verified.

Right now `SendbirdChatDetailViewModel` keeps `chatRepository` and `errorLogger` as private constructor properties. The backing channels `_messages` and `_loadMessagesFailed` are also private, and only the `receiveAsFlow` views are public. A test can observe `messages` and `loadMessagesFailed`, but it cannot feed them directly or reach the injected repository and logger to check interactions. The same problem affects the related fragments and activities, which need some members opened up as well. I am making these members non-private. That is simpler than adding test-only hooks or a new wrapper, and `_tempMessage` and the other internals stay private.

There is a catch with exposing the channels. They are rendezvous channels, so `send` suspends until someone receives. Also, `receiveAsFlow` hands each item to only one collector. If a test sends on `_messages` without a collector, it hangs. If a test collects alongside the UI, the two compete for items. A test should collect `messages` first, then send on `_messages`, and assert that the exact list arrives once. It should check `_loadMessagesFailed` and its string the same way.